OfflineTicketService starts a background init task in its constructor that reads the database service to set up its DAOs. That database service is only assigned through field injection after construction, so the task can run before the field is set and read null. The result is intermittent failures or missing DAOs during startup. The database service should already be available to the service when the init task is posted, so DAO setup no longer depends on thread timing. The other injected dependencies can stay as they are.

Right now the @Inject no-arg constructor of OfflineTicketService starts a HandlerThread and posts initDao. The generated factory then calls newInstance() and injects four fields afterwards: offlineTicketDatabaseService, assetManager, okHttpClient and styleRegistry. The factory's own comment admits that the init task races with those assignments. The existing comment in the constructor says the task relies on field injection happening after construction. Nothing orders a field write on one thread before a read on the handler thread, so the code only works by luck.

The fix I want is to pass OfflineTicketDatabaseServiceJ256 as a constructor parameter. I assign it before the handler post, so the write happens before the posted task reads it. I leave the other three fields as field injection, since the DAO setup probably doesn't need them; I should still check initDao to be sure. I'm not adding a lock or a latch. The dependency only has to exist before the task is posted, and the constructor is the natural place for that. The DAO fields are written on the init thread and read elsewhere, so I'm also marking them volatile so readers on other threads see them once they're set. They can still be null if a method runs before initDao finishes. That is a separate, existing gap, and the comment should say so honestly.

In this members injector, the database service is no longer a member. I remove its provider field and its injectOfflineTicketDatabaseService method. The constructor and create() drop that parameter and injectMembers() drops that call, keeping the asset manager, OkHttp client and style registry, in that order. The factory now passes the provider's value to newInstance(...), and its doc comment changes to match. Any other caller of create() or of the removed static inject method would break, so I need to search for callers, such as test setups that build the service by hand.

A test should build the service with a stub database service and check that initDao sees that instance rather than null. Ideally it should also check that the DAOs become non-null once the init looper has drained. I'd also assert that injectMembers no longer touches offlineTicketDatabaseService.